The dependency-injection factories disagree about what a provider is. This WebView host provider takes and stores `ProviderRef` values and unwraps delegates through `DelegateHolder`. Neighbouring factories use `DependencyProvider`, a plain `Provider`, or implement `InstanceFactory` instead of `Provider2`. The result is a patchwork of near-identical types that cannot be passed between factories without casts that may fail at runtime. I want every factory, including this one, to accept, store and unwrap one common provider type and one common delegating-provider type. The graph should then be consistent, and any factory's providers should work with any other's, with no change in what is built.

Right now `WebViewHostProvider` keeps seventeen `ProviderRef` fields and fills them from seventeen positional constructor arguments. The class comment notes that binding is by position: p7 is account data, p10 the serial executor delegate, p12 the compat API and p17 the error logger delegate. In `get()` it casts `optionalLoggerProvider` and `errorLoggerProvider` to `DelegateHolder` and reads `.delegate`. If either delegate is null, control falls through to the IllegalStateException. It also holds local `ProviderRef` variables for the flag factory, session, UI config, event logger and context references. It passes `contextRef` and `sessionRef` into the `WebViewHost` constructor.

The problem is not in this class's logic but in its vocabulary. The other factories I'm touching use `DependencyProvider`, `Provider` and `InstanceFactory` for the same roles. `HandoffSessionConnectorFactory` also casts to `DelegateHolder`. Having several names for one concept forces mismatched casts across the graph. I'm settling on `InjectProvider` as the single provider type and `DelegatingProvider` as the single holder of a possibly unbound delegate. Every factory then implements `Provider2`.

I could leave the old types in place and add thin adapters, or make `ProviderRef` extend the common type. That keeps two names alive, though, and the casts in `get()` would still depend on which concrete holder class the graph built. Renaming the types in place at every use is mechanical but leaves one spelling. The logic here stays as it is: the order of the delegate checks, the null-delegate fall-through, the positional binding and the arguments handed to `WebViewHost` are all untouched. So I'm changing only declared types and the two `DelegatingProvider` casts.

The edge cases are at the casts, which only fail at runtime. Whatever the component passes as p10 and p17 must really be a `DelegatingProvider`, or the cast throws ClassCastException before the null check is reached. The same holds for the casts to `ProviderPair`, `ProviderHolder` and `FlagHolderFactory`, which I'm leaving alone. For `eventLoggerRef` to compile as an `InjectProvider`, `ProviderHolder.provider` must already be that type or be changed to it. Probably the same goes for `FlagHolderFactory.clockProvider` and `executorProvider`, and for the `WebViewHost` constructor parameters that receive `contextRef` and `sessionRef`. All of those still need a look.

Beyond this file, the same rename has to land in `WebViewHostFactory`, `HandoffSessionConnectorFactory`, `MdxSessionManagerProvider` and the other factories. The declarations of the delegating holder, `ProviderHolder` and `ProviderPair` need to agree with it. So does the component code that calls these constructors with positional arguments. Any leftover reference to `ProviderRef`, `DependencyProvider` or `DelegateHolder` should become a compile error, and I'll use those errors to find stragglers.

A test should build `WebViewHostProvider` with stub `InjectProvider`s in the documented positions, using real `DelegatingProvider` instances for p10 and p17. With all delegates bound, `get()` should return a `WebViewHost`. With either delegate left null, it should throw IllegalStateException. I'd add the same null-delegate check for `HandoffSessionConnectorFactory`'s four holders. A graph-level test that resolves the WebView host through the component would confirm that no ClassCastException slipped in at the changed casts.